The search result screen calls helpers that do not match the shared libraries' APIs. These are the paging adapter's cryptic `z()` call, the one-argument status-bar colour call, and `CpsFragment.create()`. So the screen is out of step with the rest of the app. Load-more, the white status bar and the empty-result recommendations should work consistently with the other search screens.

Right now SearchGoodsResultActivity finishes its load-more setup with `adapter.z()`, a name whose meaning is unclear. Other screens doing the same paging setup, such as CpsFragment and FollowGoodsListActivity, are moving to `disableLoadMoreIfNotFullPage()`, so I'll use that name here too. The intent stays the same: a first page shorter than the screen should not trigger load-more. The status bar is set with `changeStatusBarColor(R.color.white)`. SearchGoodsActivity is switching to the two-argument form with `true`, probably for dark status-bar icons on white, and this screen should match. The empty state swaps in `CpsFragment.create()`, which I'll change to `CpsFragment.newInstance()`.

Callers change as well. SearchGoodsActivity starts this screen via `SearchGoodsResultActivity.launch(this, keyword)` instead of `start`. I still need to check that the companion here exposes `launch`. Paging through `viewModel.search(keyword, false)` is unchanged. A test should check three things: an empty result shows clNoData with the CPS fragment, load-more stays off for short first pages, and the status bar icons are readable.